The artist bhajan list crashes while binding a row when the listed download size is empty or not a number. Separately, a row whose file is missing shows as already downloaded when the listed size rounds to zero. Rows should always render, and a missing file should never count as downloaded.

Today the adapter parses downloadedSize with Double.parseDouble to get downloadsize, in KB turned into MB floored to two decimals. That call sits outside the try block that guards the size label, so a NumberFormatException escapes the method and onBindViewHolder. The check is filesize < downloadsize. A missing file has length 0, so when downloadsize is 0 the comparison is false and isavailable becomes true, which hides the download button for a file that is not there. I will guard only the parse, so a bad size behaves like the label's fallback of 0 rather than skipping the whole row the way a broader catch in onBindViewHolder would. I also make a missing file always mean not available.

One point needs a look: where downloadsize is declared and initialised. If it is a field, a failed parse could leave the previous row's value in place instead of 0, so it may need resetting. The same parse and missing-file fixes belong in TatvikAdapter, DailySandhya_Adapter and Sandhya_Adapter. Tests should pin down four cases. An empty or non-numeric size must not crash. A missing file with size "0" must show as not downloaded. "5376" with a file of matching length must show as downloaded. A shorter, partly written file must keep the download button.